The audio screen's permission and settings code compares against bare numbers: 0 for a granted permission, -1 and -2 for dialog buttons, and 23 for the API level where write-settings checks begin. A reader has to already know what each number means, and the existing comments exist mostly to explain them. The sibling audio screens have the same problem. I want these checks to state their meaning through the platform's named values. Behaviour must not change. The point is that anyone maintaining the ringtone, notification and alarm paths can read the permission flow without checking Android documentation.

Right now the permission flow in this activity works, but it reads poorly. In the method that stores permissionRequestCode and permissionTrackIndex, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared against 0. The rationale dialog's listener switches on -2 to clear the pending request and on -1 to call ActivityCompat.requestPermissions. The write-settings dialog uses the same -2/-1 switch before it launches the MANAGE_WRITE_SETTINGS intent. canWriteSettings gates on SDK_INT >= 23. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3, which map to ringtone, notification and alarm.

Every one of these literals has a platform constant with the same value. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and Build.VERSION_CODES.M is 23. Swapping in the names is purely a readability fix, and the compiled comparisons stay identical. The only supporting edit is importing android.content.pm.PackageManager. DialogInterface and Build are probably already imported, since DialogInterface.OnClickListener and Build.VERSION.SDK_INT are used in this file. I will confirm that before building.

I considered pulling the duplicated negative/positive switch into a helper shared by both dialogs, but that is a structural change. I want this pass to be reviewable as a no-op, so I am leaving the control flow alone. That includes the positive branch of the rationale dialog reading the permissionRequestCode field rather than the captured parameter. I also considered replacing the permission string literal with Manifest.permission.WRITE_EXTERNAL_STORAGE. That is a separate cleanup, and I won't mix it in here.

Some literals should stay as they are. permissionRequestCode and permissionTrackIndex reset to -1 as a "nothing pending" sentinel, and that -1 is not BUTTON_POSITIVE, even though the number is the same. Request codes 1/2/3 and the activity request code 50 are this app's own values and have no platform names. Switch cases need compile-time constants, and the DialogInterface BUTTON_* fields are static final ints, so using them as case labels compiles. The comment "A non-zero result means WRITE_EXTERNAL_STORAGE is not granted" becomes slightly redundant, but it is still accurate. The same substitutions apply in the sibling activity Audio353266, which also has a PHONE_TYPE_NONE comparison. Other generated Audio* screens probably need the same treatment and should get a look.

For verification, a test should pin down that behaviour is unchanged. A denied permission with a rationale shown should still open the dialog. The negative button, or any other button, should clear both pending fields to -1. The positive button should issue requestPermissions with the stored code. A granted result for codes 1, 2 and 3 should call setTrackAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite from M onward.